The three-bar colour picker does not respond to dragging where it is actually placed. A press is never claimed, so the drag that follows often never reaches the picker. The bar hit-tests also assume the view sits at one particular spot on screen. There is a second bug: after a hue drag shortens the saturation strip, a saturation marker left at its far end can sit past the new end, and the brightness strip is not refreshed. Dragging on any bar should select from that bar wherever the view is laid out, and the selection should stay consistent across hue changes.

Today `onTouch` returns false for every event that is not `ACTION_MOVE`. That includes `ACTION_DOWN`. Android only delivers the rest of a gesture to a view that consumed its down event, so under normal dispatch the picker never gets the moves it is waiting for. A test that injects bare `ACTION_MOVE` events hides this. A real press-drag-release through the window does not.

The hit-testing has a separate problem. It reads `getRawY()` and `getRawX()`, which are screen coordinates, and compares them with `hueBarTop`, `satBarTop`, `brightBarTop` and the matching lefts and widths. Those bar positions are local to the view. A fixed 30 px is added to the tops to bridge the gap, but that only works when the view happens to sit 30 px down and flush left on screen. Anywhere else the bands are tested against the wrong rows, and the x mapping for `hueIndex`, `satIndex` and `brightIndex` is shifted. I could fix this by subtracting `getLocationOnScreen` from the raw values. But `getX()` and `getY()` already give view-local coordinates, which is exactly what the bar fields are in, so I'll use those and drop the magic 30. For the press, I'll return true only for `ACTION_DOWN`. Up and cancel stay unconsumed, as the comment describes, so nothing else changes about how the view cooperates with its parent.

The third bug is in the hue branch. It calls `buildHueRangeColors`, which changes the length of `saturationColors`, and then calls `buildBrightnessColors(satIndex)` with whatever `satIndex` was before. The existing comment says the brightness rebuild only happens while `satIndex` still falls inside the strip. So when the strip gets shorter and the marker was at its last cell, the brightness strip silently goes stale and `satIndex` points past the end. I'll clamp `satIndex` to `saturationColors.length - 1` right after the rebuild. That mirrors the clamp the saturation branch already does and keeps the marker at the end rather than jumping it to zero. The hue branch's own early returns, taken when the third-of-bar window would reach `hueBarLeft` or the right end, stay as they are.

The sibling picker class, which has the same `bar1Top + 30` style checks and a `buildRange`/`buildShades` pair, needs a look. It probably needs the same three fixes: consume the press, use local coordinates, and clamp `rangeIndex` after rebuilding the range. Other views in the project may also use the raw-plus-offset trick, and that's worth checking.

Edge cases I'm considering:
- A move exactly on a band boundary still falls outside, because the comparisons stay strict.
- A touch outside all three bands does nothing but is still reported as handled, as before.
- Moves to the left of the saturation or brightness bar's start are clamped to index 0 by the existing lower-bound checks.

The tests should stop calling `dispatchTouchEvent` on the picker with synthetic moves. Instead they should lay the picker out inside an activity at a width other than the old one, for example 311 wide and full height, so its bars are not where the old offset assumed. They should then send down, move and up through the root view at window coordinates, offset by `getLocationInWindow`. A small shared helper for that fits alongside the existing test utilities. One test should press 30% of the way along the brightness bar and assert that `brightIndex` equals `(int)(0.3f * brightnessColors.length)` and that the "b" value of the selection changed. A second test should loop across the hue bar. Each step should first put the saturation marker at the strip's last column, then drag on the hue bar, and assert that `satIndex` stays below `saturationColors.length` every time.